Printer driver discovery fails when the install path has spaces or other URL-escaped characters, because the package directory arrives percent-encoded and cannot be found. Separately, a failed image load can throw a NullPointerException and bury the real error. Both should produce correct behaviour or a useful message.

Right now the code builds each package directory from packageURL.getFile() as is. That string keeps URL escapes like %20, so a path with a space becomes a File that does not exist, and the class scan finds nothing. I'll decode it with URLDecoder using UTF-8 before making the File. Going through toURI() would also work, but it throws on malformed URLs and would change how the loop handles errors. One catch: URLDecoder turns a literal '+' into a space, so paths that contain '+' deserve a check.

In the two image loading methods, the catch wraps e.getCause().getLocalizedMessage(). That only works when the exception is an InvocationTargetException. A NoSuchMethodException or IllegalAccessException has no cause, and then the handler itself throws a NullPointerException. I'll use the cause when there is one and the exception itself when there isn't. A test should cover a classpath directory with a space in its name and a factory class that is missing the method.